The room invitation list callback does not compile against the current atomicxcore API. `ListResultCompletionHandler` now takes a type parameter, and the handler here is declared without one. The build needs to succeed, and the handler should be typed so that callers receive a list of `RoomInvitation`.

`RoomInvitationListCallback` takes a roomId and a nullable `ListResultCompletionHandler`. In `onSuccess` it maps `result.invitationList` into a `MutableList<RoomInvitation>`, always building each entry from the given roomId with status RUNNING. If the handler is null, it drops the list. The handler type has become generic over the element type, so the bare reference no longer compiles. `ScheduledAttendeesCallback` already has the same fix, using `RoomUser`. The fix is to declare the parameter as `ListResultCompletionHandler<RoomInvitation>?`. That matches what the mapping already produces, so no cast is needed. I'm not using a star projection or `Any`, because those would lose type safety for the caller.

Nothing else in the class has to change, and `RoomInvitation` is probably already imported, since the mapping uses it. The null-handler path stays the same. Call sites that build this callback should already pass a correctly typed handler, but I should still check them. A test should check that a successful result delivers `RoomInvitation` items carrying the supplied roomId and RUNNING status, and that a null handler doesn't throw.